The touch callback for the selected-images list in the image picker does not build against the androidx RecyclerView library. Its overrides use unclear one-letter names that match nothing in ItemTouchHelper.Callback, and the movement flags are bare numbers. Users must still be able to drag selected images in any direction, with the list refreshing once a drag ends. Swiping must stay off.

SelectImageTouchCallback extends ItemTouchHelper.Callback, but its overrides are called a, c and two overloads of b. They match no method in the androidx callback, so with @Override on them this probably fails to compile, and the abstract methods stay unimplemented. By signature, a(ViewHolder, int) is onSelectedChanged: it calls notifyDataSetChanged on the activity's selectedAdapter when the state is 0, which is idle. c(RecyclerView, ViewHolder) is getMovementFlags. b(ViewHolder, int) is onSwiped, and b(RecyclerView, ViewHolder, ViewHolder) is onMove. I rename each one to its real name and leave the bodies as they are.

The flags call, c(2, 51), I write as makeFlag(ACTION_STATE_DRAG, UP | DOWN | START | END). ACTION_STATE_DRAG is 2, and UP, DOWN, START and END (1, 2, 16, 32) add up to 51, so the behaviour does not change. I keep makeFlag rather than moving to makeMovementFlags, because only drag is registered and swiping stays off, which fits the empty onSwiped. The onMove body still just returns true, and I leave it so. A test should check two things: that getMovementFlags gives drag in all four directions and no swipe, and that going back to idle refreshes the selected adapter. Wherever this callback is attached to an ItemTouchHelper probably needs a look too.